The generated binding classes pass raw integer IDs such as 2131559718 to `inflater.inflate`. Nobody can tell which layout each class loads, and the number breaks silently if resource IDs are renumbered. Each binding should name its layout resource directly.

Right now `PaczxcjlysComMellatoPaczxcjlysWsfjpkc62ActivityZjkieb1Binding.inflate` calls `inflater.inflate(2131559718, parent, false)`. It then adds the root to `parent` only when `attachToParent` is true, and a null parent with that flag set throws, as the existing comment says. The literal ties the class to one particular numbering of the resource table. A reader cannot tell which layout it means, and if the layout's ID changes, the binding will inflate the wrong view or crash. The fix is to reference `R.layout.paczxcjlys_com_mellato_paczxcjlys_wsfjpkc62_activity_zjkieb1`, which the class name corresponds to. That keeps the ID tied to the layout by name and lets the compiler catch a missing layout.

The same pattern runs through many sibling bindings, such as the Ucgfhbc53, Uiufui8 and Wlsgylb37 ones, so I'll convert them all together. For each, I need to check that the literal really matches the named `R.layout` entry. Rather than introduce a shared constant or helper, I'll use the R reference directly, which matches how the rest of each class is structured. The attach logic and the `false` argument stay exactly as they are. The R import probably needs checking in each file. A test should inflate each binding with and without a parent and confirm that the expected root layout results.